The reader screen, ComicReadActivityV2, and the viewmodels it talks to use type names that say nothing true about what the types do. The comment sender is typed as a loading dialog. The task manager is typed as a search binding base. The chapter catalogue drawer is called a list adapter. The login prompt's cancel listener is called an SMS view. The shared API repository is named after likes. A local new-user reward dialog is named as an ad loader. Anyone reading or changing the reader is misled by these names. The names should describe each role, with no change in behaviour.

Right now the reader activity implements ComicReadView, ChapterDetailsCallback, ComicDataCallback, TaskCallback, SetUpCallback, UserInfoCallback, ChapterSpringCallback and ComicReadCallback. The field types are no clearer: commentPresenter is a LoadingDialog, taskManager is a SearchBindingBase, coinPresenter is DataPresenterContract and the catalogue is a ChapterListAdapter. Nothing about the behaviour is wrong. The problem is that each name points at the wrong thing. CommentPresenterImpl sends a comment written in the reader, yet it implements LoadingDialog and reports to ComicDataCallback. TaskManagerImpl completes a reward task and reports coins, yet it implements SearchBindingBase and talks to ComicReadCallback. The object built with getSelf(), which exposes popup and adapter.select, is a catalogue drawer, not a list adapter.

I want each type renamed to match its role. LoadingDialog becomes ReaderCommentPresenter and ComicDataCallback becomes CommentSendCallback. SearchBindingBase becomes TaskManager and ComicReadCallback becomes NewUserRewardCallback. ChapterSpringCallback becomes FavoriteCallback, LoginSmsView becomes LoginPromptCancelListener and ChapterListAdapter becomes CatalogDrawer. LikeRepository becomes ApiRepository, since its api carries unlockByAd and buyChapter and has nothing to do with likes.

DataPresenterContract is a different case. It is passed to AppUtils.getViewModel as a concrete class, so it is really the implementation. Naming it DataPresenterImpl states that honestly. The obvious alternative is to keep the field typed as the interface and only rename the class, and I went back and forth on it. Another screen already takes the app.ui.callback.DataPresenter interface with a DataPresenterImpl viewmodel. Here, though, I keep the field concrete as it is now, so the reader doesn't gain any new coupling.

These are renames across files, so everything that references the old names has to move with them. The two viewmodels need new generic parameters and new interface lists. SetUpActivity uses DataPresenterContract, so it changes too. Every other place that imports LikeRepository, ChapterListAdapter or LoginSmsView needs checking, probably listeners under app.ui.listener and other viewmodels. The interface files themselves get renamed. Two locals also get better names. The login cancel listener currently sits in a variable called newAdLoad, so I rename it cancelListener. The new-user reward PopupDialog in onResume is also named newAdLoad, and it becomes newUserDialog. The lambdas capture that dialog, so every use inside the click listeners must switch to the new name, or the code won't compile.

There are a few edge cases to keep in mind. Anything that resolves classes by name, such as reflection or a keep rule, would break silently after a rename, so those rules still need a look. ViewModel keys are probably derived from the class, so renaming DataPresenterContract changes the key. That only matters within a single process lifetime and is harmless. The field called chapterListAdapter keeps its name for now, so nothing outside the activity that reads it is affected.

Nothing should change in behaviour, so the tests should pin down that it hasn't. The project has to compile. Opening the reader must still load the comic, then the chapter list, then initReader. Choosing a chapter from the catalogue has to dismiss the drawer and jump. The new-user reward dialog should still show when showNewUserReward is set, dismiss from tvClose, and finish task "22" from tvToVip. Cancelling the login prompt should still call the cancel listener. Ad unlock and chapter purchase should still go through the repository's api.